The junior homepage view model no longer builds against the current app libraries. It still uses the old support-library LiveData. It reads the signed-in kid's id three different ways: through the app context, an account helper and an account session. It sends one request through a client that is going away and logs analytics with an old method name. It also expects the course list to hold wrapper items and builds a servicer profile from a package that has moved. The homepage should compile again and keep its behaviour: the same requests, the same events and the same appointment built from the next course.

Today `HomepageViewModel` gets the student id from `AppContext.getAccount().getId()` in `init`, from `AccountHelper.getAccount().getId()` when it fetches classroom info, and from `AccountSession.instance().getId()` when it fetches the trial card. Most requests go through `BaseServerHelper`, but the trial-card request goes through `ApiClient.sendRequest`. The classroom-info flow logs three events with `Analytics.onEvent`. When it builds an appointment, it takes `courseList.itemAt(0)`, casts it to a nullable `CourseItem`, forces it non-null, and unwraps `getData()` into a `Course`. It then passes `course.getServicer()` to a `ServicerProfile` constructor from `com.obvalia.talk.profile.model`.

Each of these leans on an API that has changed underneath the module. The lifecycle classes now live in `androidx.lifecycle`. The account is reached through `AppContext.account().userId`. The event method is `Analytics.event`. `ServicerProfile` now sits in `com.obvalia.talk.profile.profile`, and I build it with `ServicerProfile().parse(...)` instead of a constructor. The course list appears to hand back `Course` objects directly, with no `CourseItem` wrapper. So the fix is a migration, not new behaviour. Every call should keep its arguments, its path strings and its event labels.

I settle on one source for the kid's id, `AppContext.account().userId`, instead of keeping three helpers that are meant to agree. This removes the imports of `AccountHelper` and `AccountSession`. I assume `userId` has the same type as the old `getId()`, because it flows into `CourseList(stuId, 1)` and into JSON `put` calls; that still needs a check. For the trial card I use `BaseServerHelper.getInstance().sendRequest`, as the rest of the class already does, so `ApiClient` can go. The callback already reads `task.response`, so its body needs no change.

The servicer profile needs the most care. The old constructor took the servicer value directly. Now I wrap it in a `JSONObject` under the key "id" and call `parse`. The resulting profile only carries the id. I need to confirm that `AppointmentRequest` reads nothing else from the profile at this point, and that `parse` returns the profile itself rather than something else. The course cast is simpler. The old code forced non-null and unwrapped; the new code uses a plain `as Course` and is still guarded by `itemCount() > 0`. Because of the limit of 1, index 0 is the only item. If the list ever held something other than a `Course`, the cast would throw, just as the old forced unwrap could.

Other files need the same work. `HomepageCourseView` has to stop treating its reservation as a `CourseItem`, and it moves to the new router and text-span helpers. `HomepageTopCardViewModel` moves off `ApiClient` and `result`, and it uses `CoursePurchaseChecker`, which this view model already imports. The remaining callers of `CourseItem`, `AccountHelper` and `AccountSession` across the module probably need a search so that nothing still depends on them.

A test should pin down several things. The "stuid" sent by the classroom-info and trial-card requests should equal `AppContext.account().userId`. The three classroom-info events should fire with unchanged labels. The trial-card request should still hit "/teacherapi/audition/official/classcard/get". For a course list with one `Course`, the built `AppointmentRequest` should carry that course's id, purchase id and course type, and a servicer profile whose id equals `course.getServicer()`. With an empty list, no request should be built.